On Android 13 and later, tapping an image card on the feedback screen never opens the screenshot picker. The app asks for storage write permission, and the system no longer grants it there. Users on current devices should be able to attach screenshots to feedback as before, with no permission prompt standing in the way.

Right now requestStoragePermission in FeedbackActivity opens the picker only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it shows a rationale dialog or asks the system, and the picker waits for the dialog or the permission result. From TIRAMISU on, that permission is never granted, and the picker needs no permission anyway. So the flow probably stalls or keeps asking. I'll short-circuit the check with a Build.VERSION.SDK_INT >= TIRAMISU test so those devices go straight to the picker. Older devices keep the existing path untouched. I'd rather do this than swap in READ_MEDIA_IMAGES, because asking for a permission the picker doesn't need only adds a prompt. I'll also update the doc comment, and Build needs to be imported if it isn't already.

The feedback test in SettingsTest should pin down the new behaviour. On 13+, clicking cardImg1 records no requested permission, and the next activity started for result carries request code 101. The test then feeds back an image and waits for imgSS1 to be filled. Its Manifest and PackageManager imports become unused and should go.